On the SQLite notes' screens, choosing "private" for one or more notes when no pattern lock exists yet should lead the user to set a pattern and then make those notes private. Today the pattern-lock screen can only be opened plainly: it cannot take the notes or report back through a request code, so those calls cannot work. Once a pattern is saved, the chosen notes should become private (status 1).

Right now SetPatternLockActivity has only start(context), which launches it without extras. When the pattern is confirmed, it stores pattern_pwd in PreferenceStore, shows a toast, sets RESULT_OK and finishes. FavoritesActivity, when pattern_pwd is empty, builds a screen snapshot bitmap and wants to start pattern setup with request code 4 and the note ids (one from the popup, every checked id from the batch path). Nothing in this class can take that call. I'll add a static entry point taking an Activity, a nullable Bitmap, an ArrayList<Int> of ids and a request code. It puts the ids in the intent as "note_ids" and calls startActivityForResult. The bitmap is part of the signature so those call sites fit, but this screen doesn't display it.

I'll apply status 1 right where pattern_pwd is stored, so notes become private only once a pattern actually exists. Backing out without finishing leaves them unchanged. I read the extra null-safely, so plain start() keeps working with no ids. Java callers pass BaseActivity's protected context, which is typed Context today, so it has to become Activity to match the new parameter. A test should check that saving a pattern with ids calls updateNoteStatusById(id, 1) for each id and returns RESULT_OK. It should also check that nothing changes without ids or when the user cancels.